The supplier detail screen no longer builds against the current shared code. The paged list view now sets its converter and no-more listener, and exposes its inner list, in a different way. Its page-size setting has a new name. The multi-item row type no longer takes a type argument. The mini-program code loader and the team share screen starter have also changed their signatures. The screen should compile again and behave exactly as it does now: 20 products per page in two columns, a full-width no-more footer, and the buy and poster actions opening the same screens with the same data.

The fragment in initView builds a SupplierDetailAdapter over a list of BaseMultiItemEntity<Any>. It uses a two-column GridLayoutManager whose span lookup gives item type 18, the no-more footer, both columns. It assigns statusRecyclerView.beanToListHelper and onNoMoreListener as properties and calls setup with pageLimit = 20. It then reads statusRecyclerView.listView to add a single item decoration, guarded by itemDecorationCount == 0. The item-child click handler casts adapter rows to BaseMultiItemEntity<*> for both the buy and the poster buttons. requestShareCode pipes the mini-program request through MiniProgramCodeLoader.load and then opens ProductShareActivity.startForTeam with named arguments. Each of these points now conflicts with the shared APIs, so the file fails to compile.

None of this is a logic fault in the fragment. The shared pieces it depends on have moved. BaseMultiItemEntity is no longer generic, so both the list type and the casts lose their type argument. MultipleStatusRecyclerView now takes the converter and the no-more listener through setBeanToListHelper and setOnNoMoreListener, and hands out the inner list through getListView(). The setup page-size parameter is now named limit. The loader entry point is MiniProgramCodeLoader.bindToLifecycle. The sibling screens need the same edits: ShopKeeperDynamicActivity and MaterialCenterFragment switch to setBeanToListHelper, and CustomerCommentFragment switches to limit = 10. That tells me these are the current names and not local quirks.

I could reorder or drop the named arguments to startForTeam and pass them by position. Named arguments are safer here because several parameters are nullable or of similar types, and a silent mix-up would send the wrong values to the share screen. So I keep them named and rename each one to the current parameter names. requireActivity() goes to context. The null goes to info. The code bitmap goes to codeBitmap, typeCode to orderType, targetId to fromType, and the trace string to traceInfo. baseMapConfigBean, product and hasCoupon keep their names. Every value passed stays exactly as it is, so the share screen gets the same inputs it got before. I also change the KDoc on fetchPage so it names limit = 20 and not the old parameter name.

The edge cases stay as they are. The decoration guard still reads the count from the list returned by getListView(), so a second initView on the same list still adds no second gap. The footer row holds no product. The buy and poster branches only fire on product cards, and the cast on data.data to a nullable Product is not a safe cast, so it yields null only for a null value and throws if that ever changes. ListConverter still builds its rows from CommonPageResponse data, now typed as the non-generic entity. The adapter constructor needs to accept that non-generic list. SupplierDetailAdapter is probably updated alongside the entity, but I still need to check it, along with the adapter's own type parameters.

Beyond this file, every other user of the old entity type, the old property-style recycler access, pageLimit, MiniProgramCodeLoader.load and the old startForTeam parameter names has to move too. Several sibling screens are being updated the same way. I should search the project for any remaining callers, because one missed file keeps the build broken.

For testing, compiling the project is the main check. Beyond that, a test should pin down several things: fetchPage is called with size 20; the type-18 footer spans two columns and product cards span one; running initView twice leaves one item decoration. Tapping the poster button on a product should start the share screen with that product's code bitmap, base map config, type code, target id and has_coupon flag. Tapping the buy button should route using the product's now_status.